In the shake response parser, the local JSONArray that holds the "result" payload is named SUCC. The all-caps name reads like a constant and says nothing about what the array holds. Rename it so the parsing code is easier to read and maintain. This should be purely cosmetic, with no change to how the response is parsed or what result is returned.

Right now the parser reads the "status" field. When it is "true", it takes jsonObject.getJSONArray("result") into a local called SUCC. If that array is non-null and non-empty, it marks the result as successful and fills a ShakeEntity by position: return, no, level, name, imgurl1, info, sycsNum. Any exception inside that block is swallowed, so a partly filled entity still comes back as a success. The only problem is the local's name. It looks like a static constant, and it hints at "success" when it is really the positional result array. I'm calling it arrayResult, which matches where it comes from.

This is a rename of one local within a single method, so nothing outside the method refers to it. The null and length check, the index order, the getString/getInt calls and the empty catch all stay exactly as they are. I'm deliberately not touching the silent partial-fill behaviour here. No new test is needed for the rename itself. Any existing parser test should pass unchanged, since the fields mapped from indices 0 to 6 are the same.